In the system dialog, the field and setter parameter that hold the right button's label are named as if they held an image source, `right_src_image` and `src_image`. That misleads anyone reading or calling `setRightBtListenerAndValue`. The names should say that the value is the right button's text.

The dialog keeps `right_src_image`. `setRightBtListenerAndValue(String src_image, ...)` assigns it, and `reflahUI` passes it to `right_BT.setText` when it is non-null and not blank after trimming. So the value is text, even though its name says image. A field comment already calls it the right button text. This is a pure rename. I call the field `right_BTString`, which follows the existing `right_BT` naming for the button, and the setter parameter `rightButton`. I also update the `@param` in the Javadoc. Behaviour does not change: the null/blank check, the `setText` call and the listener assignment stay as they are.

The setter's public signature keeps its name and types, so callers are unaffected. Parameter names are not part of Java call sites. Any other use of `right_src_image` elsewhere in this class still needs a search, or the build breaks. The same naming cleanup is happening in other classes at the same time, so it should be consistent with them. A test only needs to confirm that a label passed to the setter still appears on the right button and that a blank string leaves the default text alone.